In the word exercise screen, the field that holds the result of a word selection is named `currUser`, which says nothing about what it stores. The keyboard listener's parameters are `b` and `i`. Rename these so the answer-handling code reads clearly and is easier to maintain.

In `receiveEvent`, when the event code is `EvenCode.wordSelect`, the boolean payload is stored in a field named `currUser`. That boolean then decides between counting a correct answer (`rightCount++`) and the error path. The name suggests something about the current user, not whether the answer was right, so readers have to lean on the comment to understand it. I'm renaming it `isCorrect`, which matches what the comment already says. The override of `onKeyboardChange` in `initImmersionBar` also has throwaway parameter names `b` and `i`. I'll call them `isPopup` and `keyboardHeight` so their meaning is plain if anyone later fills in that empty body.

Both changes are pure renames with no change in behaviour. The field is private and the parameters are local to the method, so no other file depends on these names. I still need to search the class for every read of `currUser` outside the hunk, probably in the error and analysis branches, and rename those too so it compiles. No new test is needed. The existing flow, where correct answers add to `rightCount` and incorrect ones add to the error count, should behave exactly as before.